Tapping the close icon on the recharge dialog does not close the dialog. It only notifies the listener, and if the listener then dismisses the dialog, its onDismiss callback fires twice. The close icon should close the dialog itself, and onDismiss should be reported exactly once.

Right now close_dialog's click handler calls listener.onDismiss() directly and never dismisses the dialog. Separately, setOnDismissListener also calls listener.onDismiss(). A listener that treats onDismiss as "the dialog closed" sees a tap that leaves the dialog on screen. A listener that dismisses from inside onDismiss gets called a second time through the dismiss listener. Both problems come from the icon reporting the dismissal instead of performing it.

I'll have the icon call dismiss() and let the existing dismiss listener be the only place that notifies. That also covers back-press and outside-touch dismissals through the same path, so I won't add a guard flag. Listeners that currently call dismiss() in onDismiss probably need a look, though calling dismiss() again during dismissal is likely harmless. A test should tap the icon and assert the dialog is gone and onDismiss ran once.